The add-users list adapter no longer builds. Its calls to the shared name-capitalising helper do not match the helper's current form, and its calls that apply the row's constraint set pass a plain view where a constraint layout is expected. The screen should compile again and behave as before. A user's initial should still come from their capitalised name, shown blank when the name is missing. A failed invite should still re-anchor the email line and show the failure message in grey.

When binding a row, the adapter passes `user.name` to `upperCaseFirstLetter` as an argument. A null name falls back to a single space, and the first character becomes the initial. The contact invite adapter makes the same kind of call, along with `removePhoneFormatting`. The helpers are probably now extension functions on String, so the argument-style calls no longer resolve. I will call `it.upperCaseFirstLetter()` inside the existing `let`. That keeps the null fallback to " " unchanged, so a missing name still shows a blank initial. Separately, `constraintSet.applyTo(itemView)` hands over a value typed as `View`, while `applyTo` takes a `ConstraintLayout`.

I could change the ViewHolder to keep a typed reference to the root layout. A cast at both call sites, in the failed-reason branch and the normal branch, is the smaller fix and leaves the holder's constructor alone. The cast only holds if the row layout's root really is a ConstraintLayout. I still need to check the item layout, because any other root would throw a ClassCastException on bind. Other callers of these helpers elsewhere in the project probably need the same call-style update, and I should search for them. A test should pin down three things. A null name gives a blank initial. A lowercase name gives an uppercase initial. A row with a non-empty `failedReason.message` clears the email's bottom constraint and shows the message, while other rows connect the email to the bottom of the image.